Null-safe equality checks across the codebase go through an in-house ObjectEquality helper, called under several names: areEqual, equal and isEqual. The goal is one standard null-safe equality call used everywhere, with the same semantics, starting with TattooPositioningScreenArg.equals.

TattooPositioningScreenArg.equals compares bodyImageUri and tattooImageUri with ObjectEquality.areEqual and postId with ==. Its comment notes that two arguments with the same URIs but different post ids are not equal. The problem is not behaviour but consistency. Across files the helper is called as areEqual, equal and isEqual, so readers can't tell whether these differ. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides as a null-safe equals. I'm not picking one ObjectEquality spelling and renaming the rest, because that keeps a private helper duplicating the runtime one. I'm also not using java.util.Objects.equals, because every call site migrates to the same shared helper.

The edge cases are nulls. Two null URIs must still compare equal, and null against non-null must not. That is the contract both helpers are meant to share, but I should still confirm it for each ObjectEquality variant. Each file needs the Intrinsics import, and the remaining callers need the same swap. Whether ObjectEquality can then be deleted still needs a look. A test should check equals with matching URIs and different postId, and with null URIs on both sides.